The image info screen builds its KB size from a local named sizeOneDecimal, but that value keeps two decimals. A comment beside it explains the mismatch. The name should say what the value is, so readers don't need the caveat. The displayed text must not change.

In ImageInfoActivity, the size extra is read as bytes and divided by 1024 to get KB. It is then multiplied by 100, passed through Math.round, and divided by 100.0f. The result is two decimals, as the comment's example shows, where 1.23456 becomes 1.23. The variable is still called sizeOneDecimal, and the comment opens with "Despite the name" to warn about this. Changing the arithmetic to one decimal would alter what users see, so I rename the variable to sizeTwoDecimals instead. Then the comment can drop its apology and just describe the rounding.

This is a purely local rename. The value is only used in the id_image_size text, where toString() and "KB" are appended, so that line must use the new name. Nothing outside the method changes, and behaviour is identical, including 0.0KB when the extra is missing. A test, if added, should check that 1536 bytes shows "1.5KB" and that a missing extra shows "0.0KB".